SearchApiImpl hands the activate/deactivate flag and its read-back to a collaborator typed and named as an ad result listener. That name has nothing to do with the job, which is holding the service's active state alongside the delegate, the unlock watcher and the lifecycle notifier. Readers of SearchApiImpl are misled about where the active flag lives and what that object is for. The wanted outcome: the collaborator is named for what it does, a connection manager. The doc comments match, and activate, deactivate and isActive keep working as before.

Right now SearchApiImpl takes a `lifecycleController` typed as AdResultListener. `init` builds it from the context, the ContentProviderRequests delegate, the UserUnlockWatcher guard and the LifecycleNotifier. `activate` and `deactivate` call `setActive(true/false)` on it, and `isActive` reads its `isActive` property. The class doc, the comment above the guard construction, the comment above the LifecycleNotifier construction and the comment on `activate` all name AdResultListener. That name points at ad results, not at the thing that owns the connection and active state, and that is the confusion to remove.

I'm switching the constructor parameter type and the construction in `init` to ConnectionManager, with the same four arguments in the same order. The four comments get updated so they name the new type. I'm keeping the field name `lifecycleController` rather than renaming it too, because nothing outside this file sees it and that keeps the edit small. On the new type, active state is read through an `isActive()` function rather than a property. So `isActive` in this class has to call it, not read a field. That is the one behavioural touchpoint to check. It should still just return whatever `setActive` last stored, with no side effects.

Every other place that constructs or references the old type, such as tests, DI wiring and other callers, probably needs the same switch, and I still need to look through the project for those. A test should check three things: a fresh instance reports the expected initial state, `activate()` makes `isActive()` return true, and `deactivate()` returns it to false, all going through SearchApiImpl with a ConnectionManager behind it.